The notification intent service keeps its TimelineRepository in a field called trackingManager, and its injector method repeats that name. The name suggests a different type from the one actually stored. I want the field and its injection point to carry the repository's real name, so the notification code reads honestly.

Right now TrackingNotificationIntentService declares the field TimelineRepository trackingManager. The START and STOP tracking actions call insertRecord and updateRecord through it, tagged "tracking_notification". The injector's own comment admits the "manager" name was kept even though the value stored is a TimelineRepository. That mismatch is the whole problem, and it comes up again nearby: the comment on the timer injector mentions a TimelineDao, and other injectors in AppGraph use names like injectTimerRepository, injectTimerModel and injectViewModelFactoryProvider for things that are not what those names say.

I'm renaming the field to timelineRepository rather than changing its type, because the repository is exactly what these calls need. The two call sites in onHandleWork have to follow. So do the injector method, which becomes injectTimelineRepository with its explanatory comment dropped, and the call in AppGraph. While I'm in AppGraph, I'll align the neighbouring misnamed injectors and fix the TimerManager comment. Nothing changes behaviourally. Compiling the graph is the real check, plus a simple test that injection sets the field and that a START intent with a project id inserts a record.